Dropping a control while the caret sits inside a text node, for example at the end of the word "Name" in a panel, must put the control directly after that text and before the following sibling. The character offset must not be read as a child index of the parent. This case needs a test so it stays fixed.

AppendToTableCommand takes the dropped elements and an XMLNodeSelectionMediator whose range can point into a text node. In that case the offset counts characters, not children of the surrounding element. If the command treated offset 4 inside "Name" as a position among the panel's children, it would land past the end or in the wrong spot. The correct result is to insert right after the text node. I still need to check how the command resolves a text container. Only a test is planned, so it probably already steps up to the parent and inserts after the text, and this pins that down.

The test builds a panel holding the text "Name" followed by an xp:br. It collapses the range at offset 4 of the text, executes the command with a new xp:inputText, and asserts two things: the box is the text's next sibling, and the br is the box's next sibling. Checking both neighbours catches a box placed at the end of the panel or before the text. A short comment notes why the offset is not a child index.